The filled-circle icon button `ay.a` only accepts the icon-button color holder `dy2`. Callers that hold the shared four-color set used by the other buttons cannot pass it directly. The button should accept any such color set and keep today's enabled and disabled coloring and defaults.

Right now `ay.a` takes a `dy2` and reads its `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor` by name. When bit 4 of `defaults` is set it ignores `colors` and falls back to `bt6.PRIMARY` and `bt6.ON_PRIMARY`. `dy2` is becoming a subclass of `ColorSet` and is losing its named fields. So I'll widen the parameter to `ColorSet` and read `first`, `second`, `third` and `fourth`. These are probably positional, matching the order the `dy2` constructor forwards to `super`. Widening the parameter is better than keeping `dy2` and converting at each call site, because existing `dy2` arguments still compile and the wrappers can pass a plain `ColorSet` through. The fallback to `bt6.PRIMARY` when the container color is unspecified stays as it is.

Other code that reads `dy2`'s old field names needs a look, and so does the equality that `dy2` used to define itself; whether `ColorSet` provides it needs checking. Tests should cover three cases. Enabled should pick `first` and `second`. Disabled should pick `third` and `fourth`. A `dy2` argument should give the same colors as before.